The only test for adding a note checks that a new note with a picked image is saved, and it does that by querying the note API directly. Nothing covers the other common path: opening an existing note's detail screen, tapping edit, changing the text and saving. That path is where a stored image could be dropped or re-uploaded, where the editor could open empty, or where the detail screen could keep showing the old text. I want the test to cover this round trip as a user sees it, so these regressions get caught.

Today the test logs in with SeededLogin.login() and keeps the returned userId. It opens AddNoteActivity for subject 1021, picks an image, saves and waits for the activity to finish with RESULT_OK. It then calls NoteDetailApi.getNoteDetails(userId, 1021), collects the result in an AtomicReference, and checks that the first LstTExamSubjectsBean has the note text "客观实在性" and an image URL containing "/files/". This shows the data reached the backend. It says nothing about how the detail screen shows the note, or what happens when the note is edited.

I'll replace the direct API read with UI steps. First I open NoteDetailActivity with SubjectID 1021 and wait until currentSubject is loaded. Checking tvNotes for "客观实在性" covers what the API query checked and also confirms the screen renders it. Next I click btn_bianji and take the intent from getNextStartedActivityForResult. Building AddNoteActivity from that intent tests the real hand-off, not an intent I assemble myself. In the editor, etNote must already hold the old text and mediaList must hold exactly one entry, the stored image. An empty editor, or a lost or duplicated image, would fail here. Then I change the text, click tv_save and wait for the editor to finish.

The return step matters. I feed RESULT_OK back with receiveResult, then wait until tvNotes starts with "物质". The old text begins differently, so the wait cannot pass on stale content. After that I assert the full new string, and check that currentSubject's image URL still contains "/files/", meaning the image kept on edit is still the stored one. This depends on NoteDetailActivity reloading in its result handler. I'll confirm that behaviour, and also that currentSubject, tvNotes, btn_bianji, etNote and mediaList are reachable from the test's package.

Once the API read is gone, userId is unused, so I call login() without keeping its result. The NoteDetailsBean, AtomicReference and NoteDetailApi imports go as well. The first half of the test, creating the note with an image, stays as it is, so the edit works on a note that really has an uploaded image.